Preference access is split between an old helper and the project's standard preference config utility, and the old helper's method names are inconsistent (putBoolean, saveBoolean, even a bare "b"). Every caller, MiddlewareProxy included, should use the standard utility, with stored values and behaviour unchanged.

In MiddlewareProxy, after AppListDatabase.getInstance() is assigned, the code reads the "activitycheck_whitelist" boolean through PreferenceUtil. If it is true, it hands a CacheRefreshTask to HexinThreadPool and then writes that flag back through PreferenceUtil.putBoolean. As the comment says, the flag is updated once the task is queued, not when it finishes. I want only the import and the class receiving these two calls to change. The preference name, key, default and the value written must stay exactly as they are, so existing installs keep the same stored state. I will keep getBoolean and putBoolean here, but I still need to confirm that SPConfig offers both with the same argument order. Elsewhere SPConfig is called through saveBooleanSPValue and similar names.

The other PreferenceUtil callers move in the same pass: the login listeners, the sort-order loaders, the self-code switch, and the server list. The unclear "b" call in NewStockPurchaseDetail writes an int, so it becomes saveIntSPValue. A test should check that the whitelist flag is read and written under the same file and key.